Atom feeds show the wrong description: the feed's title, or the first entry's title when the feed has none, is used instead of the feed's subtitle. The description should come from the subtitle. When there is none, it should be an empty string rather than missing.

Today `AtomFeed` starts by clearing the description to null. It then takes the first "title" element found under the channel via `getElementsByTagName` and moves to its first child, which is presumably used to set the description further down. In Atom, the feed's descriptive text lives in `<subtitle>`, while `<title>` is the name. So the description ends up duplicating the title. Because `getElementsByTagName` searches all descendants, a feed with no title of its own picks up an entry's title instead.

The fix is to look up "subtitle" instead of "title". The default also becomes an empty string rather than null, so a feed without a subtitle probably reaches callers as blank rather than needing null checks. I still need to check that nothing relies on null meaning "no description". The descendant-wide lookup stays, so I'll update the comment to say accurately that a nested `<subtitle>` can be picked up. A test should cover three cases: a feed with a `<subtitle>` gets that text, a feed with only a `<title>` gets an empty description, and the title never appears as the description.